The coroutine dispatcher provider that view models receive now exposes its io dispatcher through a function call rather than a property. AssessmentViewModel still reads it as a property in its descriptions, styles, tags and flags loaders, so it no longer builds. These loaders must keep doing their background work on the io dispatcher, in the same way as the other view models.

Four places in AssessmentViewModel start work with viewModelScope.launch(dispatchers.io). These are the descriptions fetch that reports through succeededBlock and errorBlock, loadAssessmentStyles, loadAssessmentTags and loadAssessmentFlags. The CoroutineDispatchers accessor is changing shape: io becomes a function. AuthorSelectViewModel, NotificationsViewModel and ChildSelectViewModel get the same one-token fix. The new FaultViewModel and ObservationsViewModel2 already call dispatchers.io() and default to DefaultDispatcherProvider. I could add a property alias on the interface or an extension val so the old call sites stay as they are. That would leave two spellings for the same dispatcher, and any test provider would have to keep both in step. So I update every call site to io() and leave one accessor.

Nothing inside the coroutines changes. The bodies run on whatever io() returns. The user and school id fallback to 0 in the styles, tags and flags loaders stays as it is, and the error-message handling does too. Other files that still read the property probably need the same fix, so I'll search the project for the old form. A test should inject a provider whose io() returns a test dispatcher. It should then check that each loader runs its body on that dispatcher and calls its callback, including the error path of the descriptions fetch.